The bug-report helper's interface has been renamed, and this activity base class still calls the old lifecycle methods. The hosting activities need to be moved to the new names so that shake-to-report keeps working while they are resumed and stops when they are paused, and so that the project builds again.

CoreBaseActivity calls BugReportHelper.getInstance().disable(applicationContext) in onPause, after disposing subscriptions and before super.onPause. In onResume it calls enable(applicationContext, this) after the optional network subscription and before checkSessionState. The helper now names these hooks onStop and onAttach. BoardingActivity also moves from attach/detach to the same pair, and the settings screen moves to setShakeThreshold. So I am renaming the calls here. I am not changing the order, because reporting should stay bound only while the activity is resumed. The onPause call keeps passing the application context rather than the activity, as it does now. Since this call passes `this`, I should probably check that the base activity still fits whatever host type onAttach expects now, given that BoardingActivity switches its interface to BugReportHost.

While I am in this file, I can drop the explicit type argument on mergeWith in the network-state chain. The upstream is already a NetworkState stream after the map, so inference covers it and the behavior stays the same. A useful test would resume and then pause an activity and check that the helper gets onAttach with that activity, then onStop with the application context.